The dashboard's view holders, SubjectViewHolder among them, implement our own binding interface and look up children through our own view-finder helper. They do not implement the standard AndroidX view binding contract. Code that expects a standard binding, or calls getRoot on one, can't take these holders directly. Every holder also ends up being a special case. I want the dashboard holders to implement the standard AndroidX binding interface and to use its child lookup, with no change to which view each holder exposes as its root. This lets the adapter and the other binding code treat them uniformly.

Today SubjectViewHolder implements ItemBinding and overrides getView. The getView method switches on the type field. Types 0, 2 and 3 hand back container, and only type 1 hands back rootView. The two static inflate paths look up children with ViewFinder.findChildViewById. Before each lookup they move i forward to the next id, so that if a child is missing, the error names the first absent id. The three-view path wraps the inflated ConstraintLayout as both root and container with type 3. The subject-position path uses the four-argument constructor, which sets type 1, so the LinearLayout root is what comes back.

The need is conformance, not a behaviour fix. AndroidX already defines ViewBinding with getRoot and ViewBindings.findChildViewById, and these match our home-grown pair method for method. So the cleanest move is to implement the AndroidX interface directly and rename the override to getRoot. One option would be to keep ItemBinding and add an adapter that wraps it. That would mean two interfaces for one idea and a wrapper allocation per row, so I'd rather drop ItemBinding from this class entirely.

The one thing I must not disturb is the type-dependent root. The body of the override stays exactly as it is; only the method name and the interface change. The comments that describe this behaviour refer to getView, and they need to say getRoot so they don't mislead. The findChildViewById calls swap one helper for the other with the same arguments. The order of checks and the advancing i stay the same, so the missing-view error still names the same id.

This is not local. LabelViewHolder, ToolbarViewHolder and ContainerViewHolder2 take the same interface swap and rename. NationFragmentBinding becomes a plain ViewBinding over the banner views. In DashboardAdapter, ViewLookup gives way to ViewBindings, and SubjectTileBinding becomes an import alias of SubjectViewHolder. Any remaining callers of getView on these holders will stop compiling, and I still need to search the rest of the project for them, along with any other implementors of ItemBinding, before deciding whether that interface and ViewFinder can go.

A test should pin getRoot per type. Holders built by the three-view inflate path (type 3) should return the container, which is the root itself. The subject-position path (type 1) should return the LinearLayout. A layout missing the check view should report R.id.check. Likewise, a layout missing subject_container should report that id, not subject_title.